This file and several of its neighbours import many classes they never use: Bitmap, Typeface, View, ComponentActivity, window-layout and Compose types, GIF feature classes, Function0. The clutter hides the real dependencies and triggers lint warnings. Only the imports the code actually needs should remain.

The header of this Runnable, which picks among unrelated tasks by taskType, still uses AudioTrack, MediaPlayer, LogUtils, DoubleTrackVideoView and the java.io, java.nio and java.util.concurrent types. It also pulls in graphics, View, androidx activity, constraintlayout, core, window-layout and sidecar classes, several com.garvelia GIF classes and kotlin's Function0. I expect none of those to be referenced in the body, and I will confirm that with a search before deleting each one. Dropping an import that is still used would break compilation, so the build is the real check.

I am only trimming imports, not reordering or regrouping them, which keeps the change small and easy to review. The same kind of dead imports sits in sibling files: View, CancellationException, ExceptionsKt and Function0 in the preview player helper; Activity, Point, Rect, View and LogUtils in the keyboard observer file; and a large block of Compose and batch-compress imports in the watermark file. I will clean those in the same pass. No behaviour changes, so no new test is needed. A clean compile with no unused-import warnings for these files is enough.